The comments around activity creation mislead readers. One tells them to place first-time-only code "before line 132", a line number that drifts with edits. Another claims the database connection is reused on a second create. The comments should describe the actual behaviour.

In notifche, the comment above the activity_create event says first-run code must sit before line 132. That reference is fragile and points at generated plumbing, not at anything a developer writes. The code raises activity_create with isFirst and then sets isFirst to false. So the useful advice is to check isFirst inside activity_create, and I reword the comment to say that. In initializeProcessGlobals I also fold the Class.forName lookup and the invoke into one expression without the jo local. Behaviour stays the same, and any exception is still wrapped in a RuntimeException.

The companion comment on the _sql1 initialization needs the same honesty. It says a second create reuses the open connection. But each new screen probably gets a fresh _sql1 through _globals, so the IsInitialized guard would not skip anything and the database opens on every create. I still need to confirm that in _globals before rewording the comment. The loop variable there becomes _i, with the same bounds starting at 1. No test is needed beyond checking that the activities still create and list the countries.